Several local names in the SDK wrapper say nothing about what they hold, or say the wrong thing. The linking-status callback's parameters are called i and b. The player-info payload is called mJsonData, as if it were a member field. The error message read from an activity result is called msgDeviceId, though it holds a message and not a device id. A reader has to trace each use to learn what the value is. I want these names to describe their contents, with behaviour left exactly the same. Matching renames are being made in related SDK files at the same time.

The class works as intended, but three spots are harder to read than they should be. The player-info block builds a local JSONObject named mJsonData. It fills it with playerid, name, serverid, level, vip and gold, then passes it to playerInfo. The m prefix suggests a field when the object is a plain local.

The linking status listener overrides onStatusChanged(final int i, final boolean b). It compares i against LINKINGTYPE_FACEBOOK and LINKINGTYPE_GOOGLEPLUS and forwards b to OnLinkedFacebook or OnLinkedGooglePlus. The listener's own method names show that b is the linked state. The linking activity is changing its implementation of the same interface to name these parameters linkingType and isLinked, so I will use those names here too. Then every implementation of onLinkingStatusListener reads the same way.

The activity-result handler reads a "message" extra into msgDeviceId. It shows an error popup with the code and that string when the string is not empty. Since the value is a message, I will call it message.

These are only renames of locals and parameters. I keep the final modifiers on the listener parameters and the existing comments. I keep the empty-string check, the if/else-if order of linking types, and the JSON keys and their values. Renaming parameters does not change the override's signature, so the interface and the other files that implement it need nothing more. Javadoc and comments in this file may still mention an old name, and I should check for that. The only thing a test could pin down is that behaviour is unchanged. A linking status change should still reach the matching callback with the same boolean. The player-info payload should keep the same keys and values. A non-empty message extra should still produce the popup, and a missing code extra should still read as 0. Compiling and running the existing flows is the real check.